The Robolectric tests for the patrol flows label themselves with job numbers in their Javadoc and comments: "Job 2", "Jobs 3 and 4", "Job 7 on the way" and so on. These numbers point to a numbering that nothing in the project explains. A reader cannot tell what a job is or where the list lives, so the labels add noise. Each comment already says what the test covers in plain words. The wanted outcome is that the class and test descriptions carry only that plain account, with no job numbers, across all the patrol test classes.

In InspectPatrolTest, the class Javadoc opens with "Jobs 2, 3 and 5:" and later says "Job 7 on the way". Inside the water-quality patrol test, the step that opens the issue records through DRouter ("/patrol/issue/record") carries the comment "job 7:". The test methods temporarilySavedPatrolIsUploadedFromTheRecords, temporarilySavedPatrolShowsItsOwnDuration, patrolLeftOpenYesterdayIsClosedOnOpening and temporarilySavedPatrolIsDeletedFromTheRecords each begin their Javadoc with a job label. The other patrol test classes, including ClockInPatrolTest and UploadIssueTest, label themselves the same way.

These labels refer to a list that the project never defines. I have to check that no README or other document gives the numbering. If one did, I could keep the numbers and link to it. Since none does, the numbers only hint at a scheme a reader can't look up. The prose after each label already says what is exercised, for example "a patrol kept with 暂存 shows its own duration in its detail". So I will drop the prefixes rather than invent a definition for them.

The edits are to comments only. Where a label opened a sentence, the next word needs a capital ("A water-quality patrol…", "A paused patrol…"). In the class Javadoc, "Job 7 on the way" shrinks to "On the way: the patrol's issue records". The inline "job 7:" comment keeps the rest of its sentence. Some labels sit in the middle of a sentence, as in UploadIssueTest's "Jobs 3 and 4 of the sign-in patrol" and "Job 3, the address". Those need light rewording so the sentence still reads cleanly. I also have to search every test file for any remaining "Job"/"job" with a number, so the cleanup is complete and not just partial.

No behaviour changes. The assertions, waits and activity starts stay exactly as they are. No new test is needed; the suite should compile and pass exactly as before. The only check is a repository-wide search that finds no leftover job numbers in the comments.